Carousel items are showing stale content after being recycled. A title or description that is empty still appears whenever text is not globally hidden. An item with no image keeps the image of whatever item the view showed earlier. Each item should display only its own text and image.

In CarouselAdapter's bind logic, title and description visibility is first set from whether item.title or item.description is null or empty. Two lines later it is overwritten from hideTexts alone. So whenever hideTexts is false, both views become VISIBLE again, and an empty field still takes up space. I want hideTexts to only force GONE, and otherwise leave the per-item visibility in place. An item with an empty field should stay INVISIBLE unless texts are hidden, in which case everything is GONE.

The image has a similar recycling problem. mCarouselImage.removeAllViews() runs only inside content?.let, so a holder that had an image and is rebound to an item with null content keeps the old child view. I want removeAllViews to always run before the content check. That also means updating the comment that currently describes the old behaviour. Tests should cover three cases: a recycled holder bound to an item with no content ends up with no children; an empty title stays INVISIBLE when hideTexts is false; and both text views are GONE when hideTexts is true.